The launcher misses app installs, updates, component changes and uninstalls on Android 8 and later, so its app list goes stale until it restarts. It should pick up these package changes while it is running, on current Android versions.

The Application's startup code upgrades and opens the database, then registers one anonymous BroadcastReceiver in code. AppUpdateReceiver probably only gets package events through a manifest declaration. Since Android 8, implicit broadcasts such as ACTION_PACKAGE_ADDED and ACTION_PACKAGE_CHANGED are no longer delivered to manifest receivers, so the launcher never hears them. I'll register an AppUpdateReceiver at runtime right after appDb.openDb(). That way the handler can rely on the database being open. The filter takes those three actions plus the "package" data scheme. Without the scheme, package broadcasts never match the filter. A short comment records why the receiver is registered in code. I'm not looking for an alternative such as polling the package manager.

The manifest entry still needs a look. If it stays and the app runs on an older Android, both receivers could fire for one event, so the handling probably needs to be harmless to repeat. AppUpdateReceiverTest currently calls onReceive directly, which skips registration entirely. It should instead send a real broadcast through the application and idle the main looper. That way the test checks that the registered filter actually matches a "package:com.example.mail" intent for each action, with and without EXTRA_REPLACING.